The payment SDK reports every outcome to the host app's callback as a bare integer: 2 means success and 3 means failure, abandonment or network trouble. These numbers are scattered across the payment screens, the WeChat and Alipay handlers and the payment utility, with no shared meaning that integrators can refer to. I want named result codes on the callback interface that hosts can compare against, used consistently everywhere, while keeping the numbers hosts already receive, so existing integrations keep working.

Right now `PayActivity` calls `ValnoZaInterface.response.responseData` with literal 2 for success and 3 for every kind of failure. That covers the home action, the success action, the branches on the polled order state ("4" succeeds, "0" only shows a toast, anything else fails), a null result, and the case where the user never paid. `PayResultF`, `HomeF`, `WXPayEntryActivity` and `PaymentUtil` repeat the same literals. A host reading `responseData(int, String)` has nothing to match against except these numbers, and nothing inside the SDK stops one call site from drifting.

I'll define two constants on `ResponseListener`, an OK code and an ERROR code, and route every call through them. The listener type is what hosts already implement, so it is the natural home, better than `ValnoZaInterface` or a separate holder class. The constants have to keep the values 2 and 3, or hosts that compare against raw numbers break. Files in `com.valnoza.sdk` need no import, but `WXPayEntryActivity` and `PaymentUtil` sit in other packages and need one. Where log lines print the code by concatenation I'll use the constant too. Some logs still have a literal "3" inside the string text; that does no harm, but I'll note it.

I'm not changing behavior. That includes which branches finish the activity and the fact that state "0" reports nothing. A test should use a recording listener on each path in `PayActivity.onActivityResult` and the action switch. It should assert the code received equals the matching constant, and also that the OK and ERROR constants still equal 2 and 3.